The prize option list posts its change notification through EventBus.a().d, a terse call that matches neither the bus's readable API nor the getDefault().post style elsewhere in the codebase. Editing or removing a prize option should notify subscribers through the standard readable EventBus calls, so the code reads consistently.

In PostPrizeOptionListAdapter, a PrizeEditTextChange goes out in two places. One is at the end of every text edit, trimmed or not, and a comment there even names EventBus.a().d. The other is after a prize is removed, which happens only when more than one remains; after the notify it calls the item click listener. Both calls use the short a()/d() form, which is hard to read. Other places, such as PrizeOptionsView, VodDanmuSettingsWindow and the fragments, move to getDefault().post and unregister at the same time, so I switch this file to getDefault().post as well. Mixing forms would only keep the confusion.

The event type and the order relative to notifyDataSetChanged and the listener callback stay as they are. The comment that still names EventBus.a().d will be stale and should probably be updated too. A test should check that editing text and removing an option with more than one present each post exactly one PrizeEditTextChange, and that removing the last option posts nothing and shows the toast.